The "contact us" dialog in HelpActivity is built by calling single-letter builder methods on MaterialDialog.Builder (a, d, b, g, f, e). Its intent cannot be read, and it is tied to unclear names rather than the library's documented API. It should use the library's real method names, so the dialog stays readable and maintainable.

The HelpActivity builder chain sets a title, content, title color, two gravities, two button labels, a positive callback, and then shows the dialog, all through opaque names like a, d, b and e. From the arguments I can map them to title, content, titleColor, titleGravity, contentGravity, neutralText, positiveText, onPositive and show. Behaviour should stay exactly the same. The cancel label stays on the neutral button, the dial label stays on the positive button, and the positive callback still fires an ACTION_DIAL intent for the fixed number. That intent needs no call permission.

I'm renaming in place, not restructuring, so the change stays easy to check. The same cleanup is happening across other activities, so the project's MaterialDialog dependency probably needs a look to confirm it exposes these names. The cancel string is still passed to neutralText, not negativeText, on purpose. A check should confirm the dialog shows the right title, content and centering, and that pressing dial opens the dialer with the number filled in.